The NumberRunView helpers that compute the step and round decimals put their results into throwaway local variables and then return them. This is small cleanup noise. It should be tidied so each helper returns its expression directly, with identical results, keeping the view easier to read.

In NumberRunView, computeStep builds a BigDecimal from target / divisor, sets the scale with ROUND_UP, stores floatValue() in a local value, and returns it. toDecimal builds a BigDecimal from the string, rounds it to scale with ROUND_HALF_UP into rounded, and returns that. None of these locals is reused, logged or checked. They only add lines. I'll return the expressions directly and keep the same constructors, scale and rounding modes, so behaviour doesn't change. The string concatenation in computeStep stays as it is, because changing how the BigDecimal is built could change precision, and that is outside a pure cleanup.

The same kind of tidy-up goes into RushBuyCountDownTimerView, where setText(5 + "") and setText(9 + "") become plain string literals. A test should confirm that computeStep and toDecimal give the same values as before for typical inputs. Half-up rounding at a .5 boundary and round-up on small fractions are worth covering.